The Robolectric test host drives the app's activities but misses two things a device provides. Screens that use a SurfaceView never get their surface created, so anything that draws or starts playback once the surface exists never runs under the host. When one activity starts another for a result and that child finishes, the caller's onActivityResult is never called, so flows such as picking something on a second screen and returning with it cannot be exercised. The host should deliver both, the way the system does.

Today the Host builds each activity with Robolectric.buildActivity(...).setup() and pushes the controller onto stack. When an activity launches another, the pending-start handling pauses and stops the current top, then builds and sets up the next. When an activity finishes, its controller is removed from the stack and taken through pause, stop and destroy. If it was on top, the one below is restarted and resumed. Nothing creates a SurfaceView's surface, and nothing hands the finished activity's result back to whoever started it.

Both gaps come from Robolectric, which does only what it is told. A real window calls SurfaceHolder.Callback.surfaceCreated once the view is laid out, and Robolectric's shadow only records the callbacks. For results, ShadowActivity keeps the started-for-result intent and the request code, and the child keeps its result code and result intent. The system's step of routing these back through onActivityResult is missing. So after setup I walk the decor view tree and, for every SurfaceView, call each callback in the fake holder's callback list with the view's holder. I do this both in start and when a pending intent is started. For results, before setting up the child I read getNextStartedActivityForResult from the activity below, and only if the request code is non-negative I remember the new top against the caller and the code in a map. On finish I remove that entry and call callOnActivityResult on the caller with the child's getResultCode and getResultIntent.

I could fake results by pattern-matching intents in the scripts, but that puts app knowledge into the harness. Reading the shadow's own record keeps the host general. Keying the map by the child Activity instance is simple, because each built activity is its own object. I call the result before the caller is restarted and resumed, which matches the order on a device, where onActivityResult comes before onResume. Replacing the isEmpty check with top() lets me reuse the caller reference. That assumes top() returns null on an empty stack, which I should confirm.

Edge cases: startActivity with no result request gives no IntentForResult, or a negative code, so no entry is stored. Calling getNextStartedActivityForResult consumes the record, which is probably fine since the host owns the flow, but anything else reading it afterwards would see nothing. An activity that never sets a result gets the shadow's default code, probably RESULT_CANCELED. Surfaces are created once per setup. Any surfaceChanged or surfaceDestroyed handling stays unsimulated.

The script driver changes alongside this. It gains hold, type and raw touch commands, and list-row clicks go through the AdapterView so the flows reached this way can be scripted. A test should start an activity that calls startActivityForResult, finish the child with a result, and check that the caller sees the same request code, result code and data. A second test should check that a screen with a SurfaceView reaches its surfaceCreated path right after start.